The test for replaying the tutorial from the help centre starts the tutorial screen directly, so it never checks that the help centre actually opens it. A broken button, a wrong target screen, or a screen missing from the manifest would still pass. The test should follow the real path a user takes from the help centre.

Right now theReplayFromTheHelpCentreGoesPageByPageAndCloses builds MainTutorialActivity on its own with Robolectric.buildActivity and then walks its pager. The help centre is in the test's name but plays no part in it. Nothing checks that the product-tutorial entry exists, that tapping it starts MainTutorialActivity, or what intent the tutorial gets. By default Robolectric does not complain about activities missing from the manifest, so a gap that would crash on a phone would also go unnoticed.

I will turn on checkActivities(true) on the app's shadow, so an undeclared screen throws as it would on a device. Then I build HelpCenterActivity, tap ll_product_tutorial, and take nextStartedActivity from its shadow. I assert that the component class name is MainTutorialActivity, then build the tutorial from that same intent, not a fresh one. That way any extras the help centre passes reach the replay. The page-by-page walk and close checks after that stay as they are. I also need to import HelpCenterActivity.